The sign-in flow can handle a socket exchange twice. If the backend's reply arrives at about the same moment the connect timeout fires, both the result handling and the timeout handling run. This gives conflicting outcomes. Only whichever comes first should count. Separately, an ad response with code 200 and an empty data list is treated as a success, when it should fall through to the "no ad" path.

Today `socketProcessTimeOut` checks `dealConnectTimeOut`, closes the socket and reports a timeout. The receive path calls `socketClient.receive()` and then handles the result without looking at that flag. The timeout probably fires on another thread, so both paths can complete for one attempt. I want the flag to mean "timeout or result already handled", with first-arrival-wins. So I make `socketProcessTimeOut` synchronized on the view model. Right after `receive()` returns, I add a synchronized block on `this` that returns early if the flag is set and otherwise sets it. The check and the set then happen atomically against the timeout method. A volatile flag alone would still let both sides pass the check. I also update the field comment to describe the new meaning. The flag is probably reset before each attempt elsewhere; that still needs a look.

In the ad callback, a 200 response with non-null but empty `getData()` currently sends 1005. I add an emptiness check so it sends 1006 instead. Tests should cover three cases: a late result after a timeout is ignored, a timeout after a result is ignored, and an empty ad list yields 1006.